Fetching a video from a pasted link fails in several ways that users can see. A page that has no og:video:url tag is not treated as a failed fetch, so the app does not fall back to browser mode. A page whose meta tags use single quotes crashes the background fetch instead of failing cleanly. Cancelling a fetch crashes the app instead of showing the "Video Can't be downloaded! Try Again" toast. Every such page should send the user to browser mode, a cancelled fetch should only show that toast, and each fetch should close its connection when done.

DownloadTask.doInBackground opens an HttpURLConnection, reads the page line by line and returns {fbVideoLink, view, title}. On IOException it returns a single "No url". But fbVideoLink starts as "No URL", with a capital URL. When no line holds og:video:url, the returned link therefore differs from the failure marker. The caller probably checks for "No url" exactly, so such a page slips past the browser-mode fallback. I will make the initial value "No url" so both failure paths give the same marker.

The og:image branch cuts the value out between quote occurrences 1 and 2. If the tag uses single quotes, indexOfOccurrence finds too few double quotes and substring throws StringIndexOutOfBoundsException. That is unchecked and the catch does not handle it, so the task dies. I could check the quote count before every substring. But catching that exception next to IOException covers every tag extraction in one place and gives the same "No url" result, and the page then counts as unread. I will update the class comment and the inline comment to say this.

The connection is never disconnected. I will declare conn before the try and disconnect it in a finally block when it is not null. It stays null if url.openConnection throws. onCancelled calls Looper.prepare() and Looper.loop() around the Toast. onCancelled runs on the main thread, which already has a Looper, so prepare throws. If it did not throw, loop would block. The Toast needs neither call, so both go, along with the Looper import.

Tests should pin down a few things. The failed-fetch loop should switch to browser mode for a missing page, a page without og:video:url (thumb.png serves one), a single-quoted copy of the video page, and the dead link. A DownloadTask cancelled right after execute should end with the "Try Again" toast. The test server needs a /quotes path that serves the video page with its double quotes swapped for single quotes.